The profile pager adapter reads and writes a fragment field with the unclear name `c0` directly to toggle whether a page's options menu is visible. This reaches into Fragment internals and bypasses the fragment's own menu-visibility handling. The adapter should go through the fragment's public menu-visibility API so primary pages show their menu and non-primary pages hide it, with the same visible behaviour as today.

In `instantiateItem`, a fragment that is not `currentFragment` has `c0` set to false and is then capped at STARTED when `behavior == 1`. In `setPrimaryItem`, the outgoing primary fragment has `c0` cleared and the new one has it set to true. From this usage, `c0` is probably the menu-visible flag. Writing it directly skips whatever `setMenuVisibility` does beyond storing the flag, such as invalidating the host's options menu. That can leave the toolbar showing stale items when the user swipes between pages.

I switch each check to `isMenuVisible()` and each write to `setMenuVisibility(...)`. I keep the existing guards so the setter only runs on a real change, which avoids needless menu invalidation. I don't touch the `behavior` branches, the `setMaxLifecycle` handling or the `setUserVisibleHint` path. I reword the comment so it talks about menu visibility instead of `c0`. Other uses of `c0` elsewhere in the project still need a look. A test should check that after `setPrimaryItem` only the primary fragment reports `isMenuVisible()` true, and that freshly instantiated non-primary pages report false.